Faction position codes are written as bare numbers (1 for master, 4 for common member, 6 for trainee) across the faction procedures. That makes the intent hard to read and lets the value set on a member entry drift from the one set on the role's properties. The codes should be named in one shared place and used consistently.

In faction creation, the creator's FactionMemberInfo and Properties2Role both get the literal 1 via setFactionposition and setFactionPostion. A comment explains that the same value is set on Properties2Role and passed to addFactionTitleByPosition. The other procedures for joining, leaving, accepting invitations and changing position do the same with 4 and 6. They compare getFactionposition() against 6 to decide whether to touch the trainee table. I want named constants in ares.logic.faction, such as FactionMaster, FactionCommon and FactionTrainee, and I will swap the literals for them. The stored and transmitted values stay unchanged, so saved data and clients are not affected.

I am choosing int constants over an enum because the fields are probably ints, and an enum would mean conversions at every getter, setter and message. Each file needs the import. Some literals remain, for example the 4 passed to SPositionResponse and the == 6 check in PAcceptOrRefuseApplication, so I still need to go through those. A test should check that the constants equal 1, 4 and 6, and that the creator ends up as master in both records.